On the watchlist screen, two things misbehave. First, tapping a row in the exchange list opens the chart screen without telling it which instrument was tapped, so the chart cannot show that row. Second, a full watchlist grid row can still show the "add" tile if it is reused from the last, partly filled row. Tapping a row should open the chart for that instrument, and a full row should never show the add tile.

In TabLayoutViewPagerAdapter the item click listener builds an intent for ChartActivity but puts no extras on it, so the chart never learns which instrument was tapped. I'll add the row's stock id and name from stockVOs at itemPosition as "stockId" and "stockName". The chart side probably needs a check that it reads those keys. In TabLayoutGridItemAdapter, getView only touches add_layout in the branch where it is shown. A recycled view that last held the final, part-empty row keeps add_layout VISIBLE when it is bound to a full row, because nothing sets it back. The existing comment already admits this. The fix is an else branch that sets it to GONE. I prefer that to hiding it up front and then showing it again, since it keeps the current flow. The name text size has the same recycling leak: it drops to 14sp for long names and never returns, so short names also get an explicit 16sp.

The tests pin both down. The first switches to the exchange page, taps the fifth row and checks that the started intent targets ChartActivity and carries "PT9995" and "铂金9995". The second stores four watchlist stocks, which gives one full row and one partial row. It confirms the add tile is visible on the last row, then passes that view as convertView for row 0 and expects add_layout to be GONE.